The forwarding callback class mixes the app's own list-item callbacks with Compose snapshot and pointer-input plumbing behind one mode switch. The call-list and loads-row callbacks should live in their own small app-side class, so UI behaviour can be read and tested apart from framework internals.

Today ForwardingCallback.invoke branches on mode. Modes 0 and 1 serve the calls list item: 0 hands the CallItem to the delegate, and 1 hands on only its cargoId. Mode 2 does the same as 1. Modes 3 and 4 both pass a MyCargoItem from the loads tab row. All five return Unit. Mode 5 onward does unrelated snapshot and pointer-input work that is unclear and best left untouched. Keeping both kinds of code in one switch hides which lambdas are app behaviour.

I'll move modes 0–4 unchanged into a separate app-side Function1 in the same package. I'll keep the duplicated branches as they are rather than merging them, so mode numbers keep meaning the same thing. Every place that builds ForwardingCallback with mode 0–4 needs a look and must construct the new class instead, because ForwardingCallback no longer handles those modes. A test should pin down four things. Mode 0 forwards the CallItem itself. Modes 1 and 2 forward cargoId. Modes 3 and 4 forward the MyCargoItem. Each returns Unit, and an argument of the wrong type throws ClassCastException.